The dashboard fragments are named DashboardFragment, DashboardFragment2 and DashboardFragment3, and the names don't say which dashboard each one is. This makes the code and tests hard to read. Rename each so it names its dashboard: training, savings, or youth (OYC).

DashboardFragment is the training dashboard. It shows training progress and today's schedule, and it can show a clock in/out button. Its static clockIn and clockOut helpers take the fragment as a parameter. ClockOutCallback keeps a reference to that fragment and calls DashboardFragment.clockOut from onRetry and onRetryAlt, so a failed clock-out is simply sent again. The numbered siblings, DashboardFragment2 and DashboardFragment3, are the savings/jobs and youth attendance dashboards. Nothing in their names says so; the tests have to spell it out with casts and method names. I'm renaming by purpose, to TrainingDashboardFragment, SavingsDashboardFragment and OycDashboardFragment, because a comment alone would leave every reference still opaque.

In this callback only the field type, the constructor parameter and the two retry calls change. The retry behaviour stays the same. ClockInCallback needs the same edits. The formatValue and clockIn/clockOut signatures change, and so do the DashboardFragment.this references. The imports and casts in HomeJobsTest and HomeRulesTest change too. The code that builds the pager adapter and any layout or manifest references probably need checking as well. Tests should keep pinning the same behaviour under the new names: the savings dashboard shows as the first tab, and the training dashboard records a clock-in and then a clock-out. An open server record at start should also make the button show clock-out.